PDF rows in the technical video list, and folder rows in the technology video group list, leave their thumbnail area without the item's background image. They should show that background behind the centred default icon, so these rows look complete and consistent with other rows.

For a PDF URL, TechnicalVideoAdapter centres the default icon in ivIcon, makes the name black with no shadow, and hides vv. It never touches ivThumb. That leaves ivThumb empty, or, because RecyclerView reuses holders, it may still hold whatever a previous video row put there. The model already has a bgRes for each item, and the branch just never applies it. TechnologyVideoAdapter has the same gap in its blank-URL folder branch. The smallest fix is to set ivThumb from bgRes inside those branches. Clearing ivThumb alone would leave the rows bare, and adding a new lookup is unnecessary when bgRes already names the drawable.

I will also update the comment to say the icon sits over the background. The non-PDF branch probably sets its own thumbnail, but I should check that a recycled holder can't keep a stale bgRes there. A test should add a PDF item and a folder item and assert which drawable resource ivThumb holds. The PDF row should show an ic_pdf_ entry, and the folder's pending child should also show its background.